On the saved tab, typing a single letter into the search box may not filter the saved shows list. Items that don't match, such as "Corner Shop" for "x", should disappear and stay hidden, so search works from the first keystroke.

The only change is a new test in SavedTabScreensTest, so I'm pinning down behaviour rather than editing production code. The test opens the saved tab and selects the second tab in tab_layout_save_section. It takes the recycler_save_rate list from page 2 and waits until "Corner Shop" appears in the first row. Then it sets txt_search_save_section to the single character "x". The risk I want to cover is filtering that triggers only on longer queries, or that gets undone by a later refresh.

The test checks two things. First, it waits until "Corner Shop" is gone. Then it idles TestBackend for 1000 and asserts the title is still absent, which catches a late reload that repopulates the unfiltered list. I use the existing Screens.until, texts and row helpers rather than adding new ones. Whether the current filter actually handles one-character queries still needs a look once the test runs.